The give-up plan mapper no longer fits the types around it. The give-up plan response now models its pricing list and each entry's fee as possibly absent. The domain plan model expects an explicit fee on every plan. The order-plan model's fields now describe a fetch timestamp and an elapsed time rather than a review-update time and a limit duration. The mapper needs to build again against these types. The plan list it produces must stay the same, including the rule that there is only one free plan, starting at zero.

Today the mapper walks `agentGiveUpOrderPricingList` and pairs each entry with the next one. A run of free entries (fee amount at or below zero) collapses into a single plan starting at 0 and ending at the next entry's start time. A second free plan fails the `check`. Paid entries keep their own start time and fee. The result is wrapped with the current `Date()` and the response's `elapsedTime`. The code reads the list and `giveUpFee` as non-null, leaves the free plan's fee to a default, and passes values under the old names `lastReviewUpdatedAt` and `limitDuration`. None of this matches the reshaped response and domain types.

Instead of skipping entries or defaulting a missing fee to free, I assert non-null on the list and on each fee. A missing fee silently treated as zero would turn into a free plan. It could also trip the single-free-plan check in a confusing way. Failing loudly with a NullPointerException keeps the bad response visible. The free plan gets an explicit `giveUpFee = 0.0`. The order plan gets the mapping time and `res.elapsedTime` under the new parameter names, so the values themselves stay the same. The comment above the return still says `lastReviewUpdatedAt` and probably needs updating to match.

Tests should cover several cases:
- a leading free entry produces a plan from 0 with fee 0.0;
- consecutive free entries collapse into one;
- two free entries separated by a paid one fail the check;
- paid plans keep start, end and fee;
- the last plan has a null end;
- the elapsed time passes through unchanged;
- a null list or a null fee throws rather than producing a plan.